The item card view no longer compiles against the updated reward card config. The preview calls a test-data factory whose name has changed, and the subtitle is passed as possibly null where text is required. The card and its preview should build and render as before.

ItemCardView reads its content from a RowRewardCardConfig. The preview builds one through a companion test-data factory. That factory is being renamed to getTestData elsewhere, so the preview has to call the new name. The subtitle block checks that rowItemCardConfig.subtitle is not null, then hands it to Text. Kotlin probably no longer smart-casts it, most likely because subtitle is now a property declared in another module or given a custom getter. So the compiler sees a nullable String where Text wants a non-null one.

I could add a local val or use a let block to get a smart cast back. Calling orEmpty() is the smallest fix and keeps the existing null check, which still controls whether the Spacer and Text show up. When subtitle is null, nothing renders, as before. A preview with and without a subtitle is enough to confirm this. Other callers of testData still need a look.